The notebook selector filters notebooks by opened state in two separate places, and each place repeats the same rule inline: any shared state above zero counts as 1. The duplicated rule can drift between the two lists. I want one definition of what "matches the opened-state filter" means, with no change in what either list shows.

Right now one list trims `result` in reverse. It drops any entry whose opened state does not match `openedStateFilter` once positive values are folded to 1. The second list builds `filtered` from notebooks with `getVersion() > 0`. It applies the same fold-and-compare, but only when the filter is not -1. Each site copies the comment and the two lines that fold the state. If someone later changes how shared states are grouped, they have to remember both copies.

I'll move the fold-and-compare into a private helper that takes a `NoteBook` and reads the `openedStateFilter` field. Both sites will call it. The helper will not check for -1. Each caller already guards that differently: the first with an outer `if`, the second inside its condition. So the meaning stays exactly the same. A test should cover the folding: with filter 1, states 1, 2 and 3 are kept. With filter 0, only 0 is kept. With filter -1, the first list is untouched, and the second list still filters only by version.